When the salary slip is opened for a specific year and month, the year picker should show that slip's year, not some other year. The user should also still be able to step forward to later years from there. Otherwise people cannot get from an older slip to their later ones.

The salary index screen takes "extra:year" and "extra:month" from its intent and loads the member salary through SET_MEMBER_SALARY. The slip view holds a year picker with tv_current_year and a tv_next_year control. Nothing in the test suite yet covers how that picker behaves when the screen opens on a past slip. The risky part is probably the picker's state when opened for 2024. It may show the current year instead of the requested one, or it may hide the next-year control because it only checks against the requested year. I still need to check how the activity sets up the picker from the extras.

I'm pinning the behaviour with a Robolectric test and leaving the activity alone. The test logs in and answers the salary call with a minimal total_salary payload. It launches with year "2024" and month "3", settles the backend, and gets the slip through slipOf. It then asserts two things: tv_current_year reads "2024", and tv_next_year is VISIBLE. Both conditions must hold together, so the test guards against either one regressing.